On the checkout billing-way screen, choosing any of the three ways opens the next screen with a "roommessge" JSON string that does not describe the chosen option. Its type, despLock, estimateDate, Id and coCheckOutDate are never in that string, so the next screen works from stale or missing room data. Each way should pass along its own choice in "roommessge" (for example, the second and third ways should carry Id "2" and "3"), so that the downstream screen sees what the user actually picked.

In each of the three way handlers in ChooseCheckoutBillwayActivity, the code sets type, despLock, typeId and coCheckOutDate from the matching entry of list. It puts "type" and "despLock" as their own extras. It then copies these values, plus estimateDate, into info. The trouble is the order: intent.putExtra("roommessge", info.toString()) runs before those info.put calls. Since toString takes a snapshot, the extra is frozen without any of the option's fields. Whatever info held before the handler ran is what gets sent. The existing comment in the first handler says exactly this, and the same ordering is repeated in the other two handlers.

The smallest fix is to move the "roommessge" putExtra in each handler so it runs after the last info.put and just before startActivity. The separate "type" and "despLock" extras stay where they are. I could instead pull the three near-identical handlers into one shared helper indexed by position, and the duplication does invite that. But keeping to a reorder avoids touching behaviour I have not verified. One thing I should check is that info is a single shared object that each click mutates. If so, a second click overwrites the earlier keys rather than piling them up, which is fine because every handler writes the same key set. The stale comment goes away with the fix.

For the test, CheckOutApplyTest already drives Way1 through to BreachmoneyActivity. I will parse its "roommessge" extra and assert that Id is "1". Then I will click the parent views of Keep_the_deposit and Pay_the_rent, read each next started activity through Robolectric's shadowOf, and assert Id "2" and "3". That pins down that each way hands on its own choice.